When the swipe stack's view is made again, for example detached and re-attached as the back stack does, the view model starts another set of collectors on top of the ones already running. Every listing, undo and toggle event is then handled twice. One swipe can send the connect action twice and show the limits dialog more than once. After re-creation, each event should be handled exactly once, however often the view is rebuilt. Separately, the check for the connect-limit error should match the same way on every device locale.

Each OnStart handled by SwipeMatchesContainerViewModel calls subscribeForUndoEvents, subscribeForListing, and a launchIn on pager.mostPreferredToggleState. All three run in viewModelScope, and nothing keeps their Jobs. The view model outlives a view re-creation, so a second OnStart adds a second collector on profileIdsFlow, on undoUsecase.getEvents() and on the toggle flow, and the first ones keep running. That is why a rebuilt stack posts the refine indicator twice, reacts to undo twice, shows duplicate limits dialogs and can send more than one connect.

I'll keep the Jobs from each start in a list owned by the view model. At the top of the next start, after pager.init and the DismissEvent, I cancel and clear them before subscribing again. I prefer this to guarding with a "started once" flag, because a flag would leave the collectors bound to whatever state the first start set up. The pager is re-initialised with the new profileTypeConstants on every start, so fresh collectors are the right thing. profileCollectJob already exists as a single-job field, but three collectors fit a list better than three more fields. Cancelling happens before the new subscriptions, so there is no window where two collectors of the same flow run at once. onCleared needs nothing extra, since viewModelScope cancels them anyway.

While here, isLimitReachedError lowercases the enum name with Locale.getDefault(). On a Turkish locale the dotted/dotless i would break the case-sensitive match, so I switch to Locale.ROOT. The existing test recreatedViewHandlesEachEventOnce should also assert that the backend sees exactly one request ending in /actions/connect, alongside the single showing dialog.